The login dialog decides between its landscape and portrait layout by comparing the stored screen orientation against the bare number 4, and the other SDK dialogs do the same with 4 or 5. Nobody reading these checks can tell which number means which orientation, and a typo or a future change to the stored values would quietly give the wrong dialog width. The checks should refer to landscape and portrait by name, using one shared definition across all dialogs, while every dialog keeps exactly the sizes it has today.

Every layout method in LoginDialog (the constructor path, initLoginView, initPhoneLoginView, initAutoLoginView and initCerView) calls SharedPreferencesManage.getInstance().getScreenOrientation() and compares the result with 4. When it matches, the window is 0.55 of the screen width, or 0.65 for the auto-login view. Otherwise it is 0.85 in the constructor and 0.9 elsewhere. The 4 appears to mean landscape, and GameExitDialog's 5 appears to mean portrait. Neither meaning is written down anywhere near these checks, and the same literal is repeated in BaseDialog, BindPhoneDialog, OnLineDialog, PayCerticationDialog and NoticeDialog.

I'll add named constants, LANDSCAPE and PORTRAIT, on Wan3456 and compare against those. Wan3456 is the SDK's main class and the dialogs already reach it for user data, so it's the natural shared home. A private constant inside LoginDialog would fix only this file and leave the others out of step, so that's out. An enum would mean changing what getScreenOrientation returns and how the value is stored, which is a bigger change than this readability fix needs. For behaviour to stay the same, the constants must have the values 4 and 5. I'll also check wherever the orientation is written into SharedPreferencesManage, probably during SDK initialisation, and make it use the same constants so the reader and the writer can't drift apart.

This is meant to change no behaviour, so I'm not touching any branch condition or width fraction. A stored value that is neither 4 nor 5 still falls into whatever branch it falls into today. GameExitDialog tests for portrait and treats everything else as the other case, while the rest test for landscape. That asymmetry stays as it is here and deserves its own look later. BaseDialog needs an import of com.obteria.sdk.Wan3456. I should confirm whether LoginDialog and the other dialogs already import it, and add the import where they don't. I'll also search the project for any remaining comparisons of getScreenOrientation() against 4 or 5 in files I haven't opened yet.

A test should check that LANDSCAPE equals 4 and PORTRAIT equals 5, so the stored values keep their meaning. With orientation stored as landscape, LoginDialog's views should get 0.55 of the screen width, or 0.65 for auto-login. With portrait stored, they should get 0.85 or 0.9. A similar check on GameExitDialog would confirm that portrait still gives five-sixths of the width.